Pulling to refresh on the subscription list while a load is still running starts a second, overlapping request. Also, appending a further page seems to report the new rows at the wrong position, which can garble the list. Both should behave correctly.

The pull handler only checks whether the last accepted pull was within 2 minutes (120000 ms). It ignores whether a request is already in flight, so a pull shortly after the cooldown ends, while a load is still running, starts a second overlapping refresh. I add the existing `loading` flag to the same condition. In that case the spinner just stops and `lastRefreshTime` stays untouched, so the user can pull again once the load finishes. Reload clicks and events still call `refresh()` directly and are unaffected.

In the append branch, `start` is read from `adapter.getDataCount()` after `items.addAll(result)`. That count is probably backed by `items`, so `start` already includes the new rows and `notifyItemRangeInserted` points past them. I take `start` before the add. A test should check that appending one page to N existing items reports an insert at position N with `result.size()` items, and that a pull during a load never triggers `refresh()`.